On the More tab, tapping "check for updates" while the tab's own background version check is still waiting for the server goes wrong when offline or on a fast double tap. The tap should only show the no-network toast, and the background check should finish normally.

The click handler clears isBackVersionCheck twice. It does so once before the FastDoubleClick filter and again after the network branch, so the flag drops even when no new CheckVersionUpdateAsync starts. This happens when offline or on a filtered double tap. A background check that is already running then probably sees the flag as false in onPostExecute. It treats itself as the user's check and fills dialog views that its onPreExecute never set up, because it began as a background check. The flag has to stay true for as long as only the background task is in flight.

I am moving the single assignment inside the branch that has network access, right before the task is created and executed. That way onPreExecute still sees false, shows the dialog, and onPostExecute fills it. The offline branch and the double-click path leave the flag alone.

The test should hold the server back so the tab's own check stays pending. While it waits, the test drops the active network and taps. It then asserts the no-network toast and restores the network. After everything settles, it checks that the version text still reads V1.0 and that a normal tap shows the dialog.